Request builders such as SocialRequest hand NcHttpRequest bare integers for the HTTP method (0, 1, 3), so readers have to guess or trust comments to know which verb is meant. The method should be readable at each call site, with no change in behavior.

Today SocialRequest builds its external-account access-token request with NcHttpRequest(0, apiPath, null, token, listener). That 0 is meant as GET, but nothing at the call site says so. Other builders do the same. CouponRequest even needs "// 1: POST" and "// 0: GET" comments to explain its numbers, and AuthRequest passes 3, probably for DELETE. The Volley Request.Method constants are already in the project and name these verbs. Using them makes each call say its method, and it keeps the same int argument. So NcHttpRequest's signature stays as it is, and I avoid adding a wrapper or enum of our own.

In this file I import com.sybenex.android.volley.Request and pass Request.Method.GET. The same swap has to be made in the other request builders (ReportRequest, CouponRequest, ConfigRequest, AuthRequest and more). A test should pin down that each builder still produces the same method value as before, with 0 as GET, 1 as POST and 3 as DELETE. That way the change stays purely cosmetic.